Two Robolectric tests, the launch test and the Start screenshot test, each carry the same few lines for starting the app. Those lines look up the package's launch intent, resolve its class and build the activity. Any fix or change to how the app is started has to be made twice. The tests should start the app the way the launcher does from one shared place, so the start-up logic stays consistent across tests.

Today LaunchTest and Start both take the application from RuntimeEnvironment. Each asks the package manager for getLaunchIntentForPackage, loads the component's class name with Class.forName, narrows it to an Activity subclass and calls Robolectric.buildActivity(main, launch).setup().get(). Screens already holds the test helpers for finding views, reading texts and waiting on the main looper, so it is the natural home for a launch() helper that returns the set-up activity. A JUnit base class would be the other option, but Start already extends ShopServerTestBase and LaunchTest does not, so a static helper fits both. The helper throws ClassNotFoundException, which both test methods already allow through their throws Exception clause.

One thing changes in LaunchTest. It used to assert that the resolved launch class `main` equals MainActivity. Once the class resolution moves into the helper, the test can only check activity.getClass(). That still pins down that the launcher entry is MainActivity, as long as the created activity is exactly that class. LaunchTest keeps the Application reference because it still needs it for the ConnectivityManager shadow and the tip string. Start loses its Application, Intent, Robolectric and RuntimeEnvironment imports. The existing assertions on tiles, user item and the no-network tip stay unchanged and serve as the test of the refactor.